InboxTextRenderer, which replays an IconLabel call with its saved arguments, is still typed as the J2.e_2 interface with an f method. Sibling composable lambdas now implement Kotlin's standard two-argument function type. Callers expecting that type can't take this renderer until it matches them.

Today InboxTextRenderer implements J2.e_2 and exposes f(composerObject, changedObject). That method casts the composer, sets the low bit of $$changed, runs it through T.d_2.U, and calls InboxScreenKt.IconLabel again with the stored $$default, containerColor, modifier, accent and text. Other lambda classes in the codebase have dropped J2.e_2 for kotlin.jvm.functions.Function2 and renamed f to invoke. Some of them kept an f that only forwarded to invoke, and they are losing that too. So anything that now holds a Function2 and calls invoke has no way to use this renderer.

I'll import Function2, implement it, and rename f to invoke without touching the body. I won't add a forwarding f, since the siblings are removing theirs. Any caller that casts to J2.e_2 and calls f on this renderer still needs a look. A test should invoke the renderer through Function2.invoke and check that IconLabel gets the stored arguments, with $$changed having its low bit set.